The contact chat screen can crash or show broken rows when new messages arrive while it is open. The background reload empties and refills the exact list the chat adapter is reading on the main thread, so a scroll or redraw during a reload can see a half-filled list. The screen also keeps reacting to new-message broadcasts after it closes, reloading a screen nobody sees. The chat list should only change on the main thread and never be seen mid-reload. A closed screen should stop responding to new messages. The same fix is being made in the other list screens.

Right now ChatUpdater's doInBackground runs on the AsyncTask worker and clears the contactsList and filteredContacts fields, then refills them from contactsRepository.getAllNotes(). The adapter built in onPostExecute is handed filteredContacts itself, not a copy. So on every later run, the list backing the RecyclerView is emptied and rebuilt off the main thread while the adapter may be binding rows or counting them. That is a race that can throw index errors or show a wrong count. The message receiver that triggers these reloads is probably registered when the screen starts, but nothing unregisters it, so a closed activity keeps reloading.

I'll have the task build into lists of its own and return the filtered result, typing the task's result as List<NoteRecord>. onPostExecute then clears filteredContacts and adds the loaded items on the main thread, before the empty-state check and before the adapter is rebuilt. I'm naming the locals after the fields so the filtering code in the middle works unchanged. The leftover clear() calls on the fresh lists do nothing but are harmless. I could have the adapter take a copy instead, but the fields would still be written from the worker thread, so only moving the writes fixes the race. In the teardown method that already resets the selection pref and ChatContactAdapter.nativeAd, I'll unregister messageReceiver through LocalBroadcastManager.

After this, the contactsList field is no longer refreshed by the task. Any other code that reads it needs a look. I also need to check whether the filtering code writes other fields, such as separatorIndex, from the worker thread. A test should deliver message broadcasts rapidly while the list scrolls and expect no crash and a correct final list. It should also check that a broadcast sent after the activity is destroyed starts no reload.